In the recent-visits ("最近来访") screen, the pager content still renders the room tab and the user tab through the older list composables, and it passes a trailing null argument to each. Both tabs should instead render through the dedicated page-level composables, so that the pager shows the same room and user pages used elsewhere for this screen. The current highlight behaviour must be kept: a page counts as active only when it is the current page and the screen is highlighted.

MyVisitPagerContent picks a composable per tab type. For ROOM it calls MyVisitRoomList(roomItems, isCurrentPageAndTabSelected, null), and for USER it calls MyVisitUserContent(userItems, isCurrentPageAndTabSelected, null). The selection flag combines `highlighted` with a check that the pager's current page maps to that tab. The pager also composes neighbouring pages, so that flag is what stops an off-screen page from acting as selected. I want both branches to call the page composables, DorreTraMyVisitRoomPage and DorreTraMyVisitUserPage. Their signatures take two arguments, the paging items and the flag. They expect LazyPagingItems of MyVisitRoomItemData and MyVisitUserItemData, so the third null argument goes away.

The declared types of roomItems and userItems sit outside the lines I'm touching, and they probably aren't those item types. Changing the parameter types would ripple out to every caller of MyVisitPagerContent. So I'll cast at the call site and add @Suppress("UNCHECKED_CAST"). Because of generic erasure the cast is unchecked: if the real elements aren't MyVisitRoomItemData or MyVisitUserItemData, it won't fail here and will probably fail later, when the page reads an item. I still need to confirm what the upstream flows actually emit. A test should check that each tab renders the correct page, and that only the current, highlighted page gets the selected flag set to true.